Several screens still read the current city and coordinates from the old location store, while location data is meant to come from the app's saved configuration. The mall entry on the save-money screen should use the saved configuration's city code and city name, so every screen reports the same location.

The mall launch branch currently checks `LocationStore.getCityCode()` and does nothing when it is empty. Otherwise it builds the `Jingxiaoxi` base string from the user id, the device id, a fixed "1", `LocationStore.getCityCode()` and `LocationStore.getCityName()`, then hands it to `BCMallSdk` and launches the host activity. The same move is under way in other screens, where latitude, longitude and their fallbacks now come from `configSp`. Leaving this screen on `LocationStore` risks it disagreeing with the rest of the app about which city the user is in.

I'll read both the empty check and the string parts from `configSp`. The city name getter there is `getCity()`, not `getCityName()`, so the two names differ. An empty city code must still skip the launch entirely. The order of the fields and the "|" separators stay as they are.

I still need to confirm that `configSp` is reachable from this activity, probably through the base activity, and that `getCity()` returns the same value `getCityName()` did. A test should pin down the exact joined string for a given city code and name, and that nothing launches when the city code is empty.